In CareTeamListAdapter's onCreateViewHolder, the inflated row views are stored in a local called textView. This is misleading: both the section header layout and the provider list item layout are inflated as whole row views, not text views. Readers may wrongly assume the type. The code should name the variable for what it holds, with no change in behavior.

In onCreateViewHolder, each branch inflates a layout, wp_careteam_sectionheader for the header type and wp_careteam_providerlist_item for the item type, and keeps the result in a local named textView. That local is typed as View. It is handed to SectionHeaderViewHolder or ProviderListItemViewHolder. In the item branch it also gets itemClickListener. Nothing treats it as a TextView, so the name suggests a type and role it does not have. A reader could think the header is a bare TextView or hunt for a cast that does not exist.

I'll rename it to itemView in both branches. That matches the RecyclerView term for a holder's root view. Each local is scoped to its own branch, so reusing the name twice does not clash. Everything else stays the same: the layouts, the listener, the isShowingInactiveMembers argument, the fallback to true when careTeamModel is null, and the IllegalArgumentException for unknown types. No other file refers to these locals, so nothing else has to change. Since behavior is identical, no new test is needed. The code just has to compile and the existing adapter behavior should still hold.